Model and serializer classes such as AlertResponse do their null checks and field equality through an unclear helper, zh.l_2, with calls like a(...) and f(name, value). A reader cannot tell what these calls do, and the argument order is easy to get wrong. These classes should use Kotlin's standard runtime helpers for these checks. Behavior must stay the same.

Today AlertResponse.equals compares title, message and confirmationAction with l_2.a, which is probably a null-tolerant equality check. The serializer's serialize method calls l_2.f("value", alertResponse) to reject a null value before encoding. The same pattern shows up in Alert, ConfirmationAction, StringData, FilterRange, SdkEntry, RequestHeader and other classes. Intrinsics.areEqual and Intrinsics.checkNotNullParameter express these two operations under their real names. I'd rather switch to them than rename or wrap l_2, since that would keep a second copy of standard behavior. One trap: f takes the parameter name first, while checkNotNullParameter takes the value first and the name second. Every call site needs the arguments swapped, or the error message and the check both break.

The import also has to change in each file that imports l_2. Some files use the fully qualified form instead of an import. After the swap I should search for any remaining uses of zh.l_2 before deciding whether it can go. Tests should check that equals still treats two null fields as equal and that a null versus a non-null field compares as unequal. They should also check that serializing a null value, or constructing with a null checked argument, still throws and names the right parameter.